AndroidCallJsUtils builds the device and user info JSON for the web layer. It gets the "appVersion" value through an unreadable utility call, `d.b()`, from the blankj utilcode package. Nobody can tell what it returns, and it breaks once the project uses the library's public class names. Please make the version lookup readable and correct, with the JSON sent to JS otherwise unchanged.

Both branches of the JSON builder in AndroidCallJsUtils call `d.b()` from `com.blankj.utilcode.util` for "appVersion". One branch fills in the WeChat user's avatar and the other uses an empty avatar. Nothing in the name says what the call returns. The other files moving with this one swap the same kinds of calls for the public utilcode API: `AppUtils`, `GsonUtils`, `SPUtils`. In AppVersionPresenter, `d.c(packageName)` becomes `AppUtils.getAppVersionCode`, so `d` probably maps to `AppUtils`. That makes `d.b()` probably the parameterless `getAppVersionName()`, since the field is a version label and not a code.

So I swap the import to `AppUtils` and call `AppUtils.getAppVersionName()` in both places. AndroidCallCocosUtils has the identical pair and needs the same edit, so the JS and Cocos bridges keep reporting the same value. I considered a local helper to read the PackageManager. I'm not doing it, because the rest of the project leans on utilcode. Every other key (imei, androidId, SDK_INT, model, brand) stays as it is. A test should check that "appVersion" equals the installed versionName in both branches, not the numeric version code.